The data-layer tests cover books, authors and search, but nothing checks how my lists are stored. A my list, the books in it and the user's state row are written by the my-list sync and read back by the book queries. Nothing confirms that a list's books can be listed, that removing a book takes it out of the list, or that a deleted list stays around until it is purged. I want a test that pins this behaviour down, so the sync's data can't break without anyone noticing.

The existing tests in DataLayerTest seed books through helpers like addBook and addAuthor, then read them back through BookQuery, BookQuery2 and BookSearchDao. No test touches the my-list tables or the user-state table, even though the my-list sync depends on them. This should be one more test in the same class. It should use the same database and the same addBook helper, not a separate fixture.

I want to write the rows through the local model classes the sync uses: Folder.create for the list, Bookmark2.insert for a membership and Tag.create for the user state. I then read them back through the query side, using Folder.loadAll, BookQuery2.selectByLastRead with the list id and UserStateTable.findByUserId. That checks both sides of the mapping, not just a round trip through one DAO. The field mapping is unclear in places, and that is a reason to pin it. Folder's name carries the list id and its parent id comes back as getPath. Bookmark2's bookId holds the list id and its title holds the book id. Tag's owner comes back as the state's getDirection. The list id is a timestamp with milliseconds, while the state value has none, so I keep both exactly as the sync would.

The behaviour that matters most is removal. MyListRelDao.updateFlagAndSync with ChoiceFlag.YES should drop the book from selectByLastRead. MyListDao.updateDeleteFlag should be a soft delete: the list leaves Folder.loadAll but still appears in Folder.loadByParent, probably so the sync can report it. Only MyListDao.deleteDeleted should remove it entirely. The test checks all three stages, so a change that hard-deletes early or never purges will fail.

The test needs imports for the three local model classes, the two my-list DAOs, UserStateTable and ChoiceFlag. The viewer store and error history need their own tests, but those belong in their own classes, not here.